The INDICATOR object kind is backed by a class called ToggleSwitch2. The name reads like a leftover variant of ToggleSwitch, not like the lamp-style shape it really is. Code that uses it, such as the sprite mapping, the tinted drawer and the switch tests, is confusing to read. The class should carry a name that matches its role.

Today the sprite factory checks `object instanceof ToggleSwitch2` and hands the object to `TintedDrawerFactory`. That class is typed as `Renderer<ToggleSwitch2>`. The class doc already describes it as an indicator: a shape in its connection's colour, filled while `on`, with a dynamic body when the settings say so. The `INDICATOR` entry in `ObjectKind` builds it too. So nothing is wrong in behaviour. The "2" suffix is the only problem, since it suggests a second toggle switch, and the real `ToggleSwitch` import sits right beside it.

I'll do a pure rename to `Indicator` and move the file to match. Every reference has to follow: the import and instanceof/cast in the sprite factory, the generic parameter and constructor of `TintedDrawerFactory`, the `ObjectKind` factory lambda, and the `SwitchTest` lookups `l.<...>get("lamp")`. No logic changes, and the check order in the sprite factory stays as it is. The existing switch tests should keep passing against the new type, and that is the regression guard. I should also search for any remaining string or reflective uses of the old name, which probably don't exist.